Almost every test in the marker sheet test class starts with the same three steps. It seeds a marker of some type at 55.751, 37.62, opens the map at 1, and taps the marker. This setup is copy-pasted into seven tests, and only the marker type changes between them. When the shared scenario changes, it has to be edited everywhere, and the tests are harder to read because the interesting part is buried under boilerplate. I want each test to state in one step which marker type's sheet it opens and get the marker id back when it needs it. The tests should keep the same behaviour and assertions.

Today each sheet test in MarkerSheetTest does the same setup itself. It calls seed(type, 55.751, 37.62), then openAt(1), then tapMarker(), and only after that does the test-specific work begin. The marker types vary (30, 40, 50, 80), but the coordinates and the openAt argument are identical in all seven tests I'm touching. The first test asserts that the toggle text contains "111 m", so that position is meant to be 111 m north of where the driver stands. shareOffersLinkWithMarker is the only one that keeps the id returned by seed, because it checks that id in the shared link.

The cause is plain duplication. The scenario "a marker of this type just north of the driver, with its sheet open" is a single concept, but it is spelled out as three calls each time. I'll add a private helper, sheetOf(int type), that performs those three calls in the same order and returns the id from seed. Returning the id costs nothing and lets the share test keep its variable without a separate seed call. The other tests simply ignore the return value. It throws Exception, matching the test methods, since the seed helper is probably declared that way.

I considered a JUnit @Before method, but the type differs per test, so a fixed fixture doesn't fit. Some tests in the class may also set up markers differently, so a per-test helper is more honest. I also thought about parameterising latitude and openAt. Every caller uses the same values, and the "111 m" expectation depends on them, so fixing them inside the helper and documenting "111 m north of the driver" in its javadoc keeps the call sites minimal. A test that needs a different geometry can still call seed, openAt and tapMarker directly. I'll put the helper next to tapMarker so the setup helpers sit together.

The edge cases are about ordering. The helper must keep seed before openAt, because openAt waits until the map shows the expected marker count and markersSelectable is set. Only then can tapMarker click mapMarkers.get(0). Reordering would break the wait or the click. Nothing else in the class needs to change, and no production code is affected. Tests that seed several markers or tap at a different position probably don't use this pattern and should stay as they are.

For verification, the existing assertions are the pin. The collapsed-state and "111 m" toggle-text check, the vote counts, the server actions, the nickname prompt, the speed-limit steps, the shared link containing the returned id, and the author profile extra must all behave exactly as before. If the share test still finds the id in the link, the helper's return value is correct. If the first test still sees "111 m", the position is unchanged.